NoOpScreenEventListener no longer compiles. It still imports SingleChoiceDialog from the `navigation` package and names SingleChoiceDialog.DialogType in its showSingleChoiceDialog override, but the MainView contract now takes the DialogType defined on HomeNavigator. The no-op listener needs to match MainView again so the build passes.

NoOpScreenEventListener implements MainView with empty bodies. Its showSingleChoiceDialog override takes a refreshable, title, message, desc, two booleans and a dialogType, and it types that last parameter as SingleChoiceDialog.DialogType. MainView probably now declares that parameter as app.navigation.HomeNavigator.DialogType. If so, this method no longer overrides anything, @Override fails, and the class also leaves the interface method unimplemented. I could keep the old import alongside the new one, but the stale type is only used here and may no longer exist, so I will replace the import outright with app.navigation.HomeNavigator.

The body stays empty, because this listener deliberately does nothing. Only the parameter type changes, and the other parameters keep their order. I still need to confirm that MainView's signature exactly matches the new one. I also need to check that no other implementers or callers still reference SingleChoiceDialog.DialogType. A successful compile is the real check, and a trivial test that calls the method with a HomeNavigator.DialogType value could confirm it is a no-op.